On the recommended apps screen, app icons can end up next to the wrong apps. If the user leaves the screen while icons are still downloading and then comes back, icons from the earlier load get mixed into the new one, so positions shift. Each app's row should always show that app's own icon, however often the screen restarts during loading.

RecommendAsyncTask downloads one icon per app of the first bean, in list order, and appends each to idolsphotolist. onPostExecute then hands idolsphotolist to a new RecommendAdpter, and that adapter relies on position i belonging to app i. The trouble is that both methods read the activity field when they run, not when the task began. The list is probably set up again by init on each start. So after a stop and restart, a task from the earlier start may still be downloading, and it keeps appending to the new list while the new task appends too. Its results then interleave with the new task's, and the adapter gets a list whose positions no longer match the apps.

My fix is to have each task keep the list that exists when the task is constructed, in a field, and to use that field both in doInBackground and when building the adapter. Each run then fills only its own list, so index alignment holds. The test should make the second icon's fetch block, cycle the activity through pause, stop, restart, start and resume, then release it. It should then assert that every row's background is the cached bitmap for that same app's photo.